Several call sites start work in a view model's coroutine scope through `androidx.lifecycle.m0_2.f(viewModel)`, a helper whose name says nothing about what it returns. A reader has to look it up before seeing that these coroutines are tied to the view model's lifetime. The scope should be obtained through the standard, self-describing lifecycle extension at every such site, including the captcha and email-code submission paths here.

In this listener, mode 0 clears focus and launches `RegisterCaptchaCoroutine`, and the email-code branch of case 1 launches `RegisterEmailCoroutine`. Both use `CoroutineLauncher.launch(m0_2.f(viewModel), null, 0, ..., 3)`. The name `m0_2.f` is unclear, and the surrounding comment only says the request runs in the view model's scope. So I'm treating `m0_2.f` as the view-model scope accessor. I still need to confirm that it is exactly what `ViewModelKt.getViewModelScope` provides, meaning the cached scope that is cancelled when the view model is cleared. If it is, switching to `ViewModelKt.getViewModelScope(viewModel)` keeps behaviour the same: launch arguments, coroutine classes and the trailing flag `3` all stay untouched.

I'm not wrapping the call in a new local helper. The named Kotlin extension already says what it does, and the same swap is needed in many files: the fragment result handler, the weldenia runnable, the picker, listing details, email verification, the register form, the suggest-event form and `MainActivity`. Each of those files except listing details, which writes `m0_2` fully qualified, also needs the `m0_2` import dropped, and each needs `ViewModelKt` imported. Once no callers remain, `m0_2` itself probably needs a look to see whether it can go. A test should check that a launched registration coroutine is cancelled when the view model is cleared, and that repeated calls return the same scope.